On the detection home screen, the on-site detection entry should appear only for serial-number users. That rule works only when the user info is already cached. When the info has to be fetched first, non-serial-number users still see the entry. The rule should hold either way.

Right now the check that hides tvHivBaseDetection sits only in the else branch, the one that runs when user info is already cached. It hides the entry unless getIsSerialNumberUser equals "1", compared case-insensitively. The async branch only calls refreshData once the info arrives. So on a fresh start with no cached info, the entry is never hidden for users who aren't serial-number users. Both paths end in refreshData(userInfo). Moving the check to the start of refreshData, ahead of the laboratory/CDC logic, covers both with one rule and avoids copying it into the callback.

The check has to run before the getIsLaboratoryUser null test. Otherwise a null there would skip it. The check only ever hides the entry and never shows it again, which matches the earlier behaviour.

A Robolectric test should open the home with no cached user info, let the stubbed server answer with a non-"1" serial flag, and assert the entry is GONE. It should also check that the entry stays visible for "1".